In MenuButtonAdder.invoke, local variables have generic names like str and createTile that say nothing about what they hold. This makes the tile-building code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

MenuButtonAdder.invoke takes a label and an action, both passed as plain Objects, and casts them. The label is held in a variable called str. It checks the label for null under the name "label", builds a TextView through UiHelper.instance.createTile with a NavClickHandler, and keeps that in a variable called createTile. It then sets up MATCH_PARENT LayoutParams with a height of 72 scaled pixels, margins of 4 on the sides and bottom and 12 on top, and adds the tile to the container. The problem is only readability. A local named like a method call is confusing, and str hides that the value is the label. The same cleanup is probably going on in other files with names like string2 and i2.

I'll rename str to label and createTile to tile. The checkNotNullParameter message already says "label", so it now matches the variable name. I'm leaving action, marginLp and pixels as they are, since they are already clear. Nothing changes at runtime: the same calls run in the same order and return Unit.INSTANCE. A test would only need to check that a tile with the given label, layout size and margins still gets added to the container.